The activity that shows a typed list of copyable text entries does not build. Its ButterKnife `@BindView` annotations carry no view ids. Its calls to the list adapter and the QMUI top bar use short, unclear method names like `w`, `L`, `U`, `P`, `o` and `t`, and the item-click handler takes an unclear parameter type `h.a.a.a.a.a`. None of these match the real BaseQuickAdapter and QMUI APIs. The screen should compile and work again: it shows the titled list with a back button, fills the list, and copies an entry's content to the clipboard on tap.

Right now each `@BindView` in `MoreActivity` has no argument, so ButterKnife has nothing to bind `list1`, `bannerView` and `topBar` to. The rest of the class calls methods that don't exist under those names on the libraries it uses. The click handler's first parameter is typed as `h.a.a.a.a.a`, whose meaning is unclear. From how each call is used, I can read the intent. `topBar.o()` returns something we attach a click listener to, so it is the left back button. `t(listType)` sets the title. On the adapter, `P` registers the item click, `w(position)` fetches an item, `L` replaces the list and `U` appends to it.

I'll map each one onto the real API. The bindings become `R.id.list1`, `R.id.bannerView` and `R.id.topBar`. The top bar calls become `addLeftBackImageButton()` and `setTitle`. The adapter calls become `setOnItemClickListener`, `getItem`, `setList` and `addData`. The handler parameter becomes `BaseQuickAdapter<?, ?>`, which needs the `com.chad.library.adapter.base.BaseQuickAdapter` import. I'm keeping the wildcard types so the lambda passed to `setOnItemClickListener` still fits without tying the handler to `DataAdapter`'s generics. Other screens, such as the copy fragment, use the same calls in the same way, so those need the same fix. The newer activities already call the real API directly, which supports this mapping.

One detail to keep: `updateList` sets the adapter to `dataList` and then appends the passed `data` after it, rather than merging the two. So `setList` followed by `addData` keeps that order. A check should confirm three things. The screen opens with `listType` as its title and the back button finishes the activity. The list shows `dataList` entries followed by the loaded extras. Tapping a row puts that item's `getContent()` on the clipboard and shows the "复制成功" toast.